The contact info screen in checkout no longer builds against its collaborators. Its view model, SNSOrderPreference, and the error wrapper it receives have changed shape. The view model and SNSOrderPreference now expose plain Kotlin properties instead of getter and setter methods. The error wrapper's message can be null, and the payload type it carries is nullable. The screen needs to work with these APIs again and behave exactly as it does today: argument handling, SNS rules, editability, validation, and error reporting. A missing error message must not crash the error path.

Today the fragment talks to its view model through accessor calls. In the argument block it calls setInitialPhoneNumber, setFirstName, setCartId, setVersionNumber, setProgressiveFlow and similar setters. Elsewhere it reads values with getEmailAddress, getInitialNotificationEnabled, getCanEmailEditFieldDisplayed and isProgressiveFlow(). It checks SNS state through SNSOrderPreference.getSnsIsInProgress(). handleError takes a DataWrapper<Any> and calls substringBefore("(") directly on its message, which assumes the message is never null. Those classes now expose properties, so all of these call sites have to become property reads and assignments.

Most of the work is mechanical, and I want it to change no behaviour. The argument block should still default missing strings to "", the version to 0, and booleans to false. It should still copy initialNotificationEnabled into currentNotificationEnabled so later comparisons only catch user changes. It should still force isProgressiveFlow to true when isSnsIsInProgress is set. Some members stay methods and must keep their call syntax: isEditOrderMode(), isEmailCaptureEnabled() and isReturnUser() on the view model, and isEditOrderMode() on progressiveFlowViewModel. The name isSnsIsInProgress is odd, but it is what the view model exposes, so I use it as is. In the switch listener, the safe-call assignment on binding.contactInfoViewModel keeps the current behaviour when the binding has no view model: the assignment is skipped.

isCheckoutMode needs care. The expression reads isProgressiveFlow || isEditOrderMode().not(), with the .not() on a continuation line. Only isEditOrderMode() is negated, not the whole disjunction. I am replacing only the isProgressiveFlow() call with the property and leaving the precedence alone. Rewriting the expression here would change its meaning, and the KDoc above it describes this exact behaviour.

For the error path, the message is now nullable, so I use message.orEmpty().substringBefore("("). A null message then gives an empty string to the inline analytics error field, to showErrorForEditText, and to dataKeysForApiError, instead of throwing. That is a small change in behaviour, but the only one the new types force. I prefer it to a non-null assertion, which would turn a harmless missing message into a crash in a path that is already handling a failure. I also prefer it to a special early return, which would skip hiding the progress bar and resetting areAllContactFormFieldsValid to false. handleError's parameter becomes DataWrapper<Any?> to match the wrapper's nullable payload. The LiveData or observer that feeds it probably changes type as well, and I still need to check that the call site lines up. The same property style applies to setCurrentEmailAddress and setAreAllContactFormFieldsValid in the email validation and checkIfAllFieldsValidated paths.

The other screens touching these view models, such as the checkout address screen and the progressive flow container, are moving to the same property style. So I should make sure no remaining callers in the project still use the old accessors. Data binding layouts that refer to contactInfoViewModel members by getter name also need a check, since property naming can differ for is-prefixed booleans.

Tests should pin down several things. Arguments map onto the view model properties, including the defaults for missing keys. An SNS order in progress forces progressive flow regardless of ARG_IS_PROGRESSIVE_FLOW. Turning the notification switch away from its initial value re-validates the form, and turning it back does not trigger validation from the listener. isCheckoutMode keeps its current truth table. handleError with a null message does not crash, reports an empty error string, and still sets areAllContactFormFieldsValid to false.